The fingerprint-enable screen runs PIN verification through project-local async wrappers and an unclear scheduler accessor, `Schedulers.d()`. That hides what it does and drifts from the RxJava API the rest of the app uses. It should use standard RxJava types and the IO scheduler directly, with the same behaviour.

Today `enableBioAuth` builds its chain with `Async.fromCallable` around `securityProvider.verifyPIN(pin)`. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and keeps the result as a `brarovik.disposable.Disposable`. The subscriber takes a `(isPinValid, throwable)` pair and hides the progress indicator first. `d()` is an unclear name. The same pattern, with `RxSingle`, `AsyncResult`, `TaskHandle` and `RxHelper`, shows up on the other screens I'm moving in this pass. So I'm settling on `io.reactivex.Single.fromCallable` (with `io.reactivex.Completable.fromAction` for the notification confirmation, which returns no result), `Schedulers.io()` and `io.reactivex.disposables.Disposable` everywhere rather than keeping a wrapper for each screen.

The BiConsumer-style subscribe and the main-thread delivery stay as they are. `Single` supports that subscribe signature, so the callback body needs no edits. I still need to check how `disposable` is used later, probably added to a composite disposable. That container must accept the RxJava type, or it won't compile. A test should confirm that `verifyPIN` runs off the main thread, and that valid, invalid and error results each reach the callback on the main thread with the progress indicator hidden.